The replies screen builds each tab's fragment from raw page-type strings ("community_replies", "moment_replies") typed inline. A typo there would silently load the wrong or no data. The page type should come from one shared definition that the fragment also uses.

Right now `RepliesActivity`'s `FragmentStateAdapter` calls `CommomRepliesFragment` with a literal "community_replies" for position 0 and "moment_replies" otherwise. The fragment presumably compares those strings internally to decide what to load, so the two sides only agree by convention. I'm switching the call site to `CommomRepliesFragment.PAGE_TYPE_COMMUNITY_REPLY` and `PAGE_TYPE_MOMENT_REPLY`. Defining them on the fragment keeps the values next to the code that reads them, rather than in a separate enum or a constants file. The same cleanup is happening for `LoginFragment`'s page types.

The position-to-type mapping and the tab order ("大厅", "朋友圈") stay the same. I'm rewording the comment so it no longer quotes the raw strings. I still need to check that the fragment compares against these constants and not its own literals. Their values must equal the old strings if anything else relies on them. A test should confirm that page 0 loads community replies and page 1 loads moment replies.